Mode 1 of ShareIngressAlarmTask, which completes an action-alarm prompt and hands off to MainActivity, uses local and parameter names that do not match the values they carry. The value called the section id is the one sent to the Rust bridge, and the one called the delivery id feeds a different intent extra. Anyone tracing an alarm from the prompt to the section, action id and delivery id extras is misled. The names and the class comment should describe the real values. Runtime behaviour must not change, and existing callers should keep working as they are.

The mode 1 constructor takes an activity, a String, the prompt metadata, another String and a final String. It stores them in target, key, payload, gesture and command. When run() reaches case 1, it reads key back as sectionId and passes it to complete_action_alarm_prompt_gIAlu_s together with the metadata JSON. It then posts a mode 2 task to the UI thread. Case 2 reads key, gesture and command and puts them into MainActivity as galnerio_alarm_section, galnerio_action_id and galnerio_alarm_delivery_id. If the activity is finishing or destroyed, it drops the result instead.

The problem is the labels. The value the bridge completes the prompt with is a delivery id, not a section. The way I read the mode 2 constructor, the value case 1 calls gestureId ends up under galnerio_alarm_section. The value it calls the delivery id ends up under galnerio_action_id, and the so-called sectionId ends up under galnerio_alarm_delivery_id. So the current names point a reader at the wrong extra for every value. I should confirm the mode 2 constructor's argument-to-field order before relying on it, because the whole rename depends on the third argument landing in key, the fourth in gesture and the fifth in command.

I want a pure rename. The mode 1 constructor becomes (activity, deliveryId, promptMetadata, sectionId, actionId). I keep the positional order and the field each position fills exactly as today. The code suggests a tempting alternative: reorder the parameters to something more natural, or give mode 1 its own fields. Either would touch every caller and risk swapping two Strings silently, since all three are plain Strings and the compiler would not notice. Keeping positions fixed means callers compile and behave identically. The only cost is that the shared field names still fit mode 0 only.

In case 1 the locals become deliveryId from key, sectionId from gesture and actionId from command. The bridge call takes deliveryId, and the hand-off to mode 2 becomes (activity, persisted, sectionId, actionId, deliveryId, 2). Those are the same three field values in the same slots as before, just named truthfully. In case 2 the locals become sectionId from key, actionId from gesture and deliveryId from command, feeding the matching extras. The readiness-failure branch and the branch that calls the bridge both build the mode 2 task. I have to rename both so they stay in step and neither keeps an old name.

I also update the class comment. It currently says mode 1 keeps the delivery id in command. After the rename it should say mode 1 keeps the prompt metadata in payload, the delivery id in key, the section in gesture and the action id in command. Mode 3's description stays as it is. The callers of the mode 1 constructor need a look. Their argument order should not change, but their own variable names might carry the same confusion, and I want to check they really pass the delivery id second.

A test should pin down that the behaviour is identical. Construct the task in mode 1 with three distinct strings and a stub bridge, and check that the bridge receives the second constructor argument. Then run the mode 2 step and check the extras. galnerio_alarm_section should get the fourth argument, galnerio_action_id the fifth, and galnerio_alarm_delivery_id the second. The test should also cover the readiness-failure path, so both hand-offs are covered, and a finishing activity, where no intent is started.